In the Ask Expert forum question list, a question that has an image can show no picture when its list row is recycled from a question without one. The image card should always be visible for questions that have an image, so users can see it and tap it to open the popup.

In the adapter's getView in AgriforumQuestionsFragment, an empty or null image URL sets the holder's imageCardview and img to GONE. When the URL is present, the code only sets the placeholder and calls setImageUrl, and it never makes those views visible again. Because ListView reuses convertViews, a row first bound to an imageless question keeps its card hidden after it is rebound to a question with an image. I could stop reusing rows, or inflate fresh views for image questions, but that throws away the holder pattern. The simpler fix is to set both views to VISIBLE in the image branch, so each bind sets visibility either way. I'll also reword the else-branch comment to explain why the two branches depend on each other.

For the test, AskExpertTest should first build the row for the wheat irrigation question with a null convertView. Then it should pass that view as convertView when building the newly posted question's row, and assert that image_cardview and agriforum_image are VISIBLE before clicking. That is the reuse case the bug hits. AlertStoreTest should also check that an alert row without a picture measures to zero height for image_cardview, so the GONE path stays in place.